Parameter null-checks across the app go through an oddly named helper, d7.j_2.e (or e7.j_2.e in some places). A reader cannot tell from the name what it does. The same non-null argument checks, with the same parameter-name messages, should read clearly and use one consistent helper everywhere.

In formatDictionary, the list and language arguments are checked with d7.j_2.e, passing "dictionary" and "lang" as names. Elsewhere the same kind of check is spelled d7.j_2.e or e7.j_2.e, sometimes through a bare j_2 import. The helper's purpose is unclear from its name, and having two spellings means readers cannot be sure the checks behave alike. I'm switching every call site to Kotlin's Intrinsics.checkNotNullParameter and keeping the same argument and name strings. That standard helper says exactly what it does, and I don't want to write a new local wrapper.

This is a sweeping edit, so each file needs the kotlin.jvm.internal.Intrinsics import. Where the old j_2 import is now unused, it has to go. I need to watch the files that still import other classes from d7 or e7, such as q_2: they name j_2 in full, so no import should be dropped there. Apart from that the logic stays as it is. A test should pass null for the dictionary and check that the exception names "dictionary". It should also check that non-null inputs still give the same formatted result.